The gold coin search screen does not work as it stands. Its fragment inflates the dashboard layout instead of its own search layout. It looks up its navigation controller under a host id that the other gold coin screens do not use. It also relies on its own view-model delegate and navigation and masking helpers instead of the shared ones the rest of the gold coin flow now uses. Opening the screen should show the search UI, bind the shared gold coin view model, and navigate inside the activity's navigation host like its sibling screens.

GoldCoinFragment hands R.layout.fragment_dashboard to its super constructor. The comment there warns that the layout must contain every id onViewCreated looks up, or view creation throws. This fragment's lookups probably belong to the gold coin search layout, so fragment_gold_coin_search is the layout to pass. Later, onViewCreated gets its NavController through NavigationFinder.find(activity, R.id.navigation_host_fragment). GoldCoinActivity and GoldCoinDetailFragment already call Navigation.findNavController(activity, R.id.nav_host_fragment), so this screen should use the same call and the same host id. Otherwise it risks looking for a host the activity does not have.

The view model goes through a LazyViewModel from a local delegates package. The activity and the other gold coin fragments now build androidx.lifecycle.ViewModelLazy with the same arguments: the Kotlin class plus three producer lambdas. I'll switch this fragment to that type as well, and keep the ViewModelLambda producers as they are. That way it stays on the same ViewModelLazy type the activity and the other gold coin fragments now use for GoldCoinViewModel. I could keep a local wrapper, but a second lazy type is exactly the drift I'm removing. StringMasker now lives in utils next to ViewUtils, so I'll only change its import. The places it is called stay as they are.

Edge cases: findNavController throws if the activity has no host with that id. The AppCompatActivity cast and the null checks after it stay unchanged. A test should launch the fragment inside GoldCoinActivity and check three things: inflation succeeds, which means every looked-up id exists in the new layout; the view model is the one the activity shares; and navController resolves. I still need to check that the new layout really holds every id that onViewCreated expects.